When a game jar is exported with an empty title and later renamed, playing it should still show a window title named after the file it was originally output as, for example "untitled - FullDirectionBB". Today the empty-title fallback depends on the jar file being found, so a renamed jar doesn't get that name. A regression test should cover this case.

In FDBCipher, an empty title is written as "no", and on reading it falls back to getNoExtensionFileName(file). When the jar was renamed and isn't found under its output name, file is probably null at that point, so the fallback can't work. The data already carries CIPHER_ALL_NAME, the name written at output time, so I'll use a File built from that whenever file is null. getNoExtensionFileName also calls substring with indexOf("."), which throws when the name has no dot. A stored name could lack an extension, so a name without a dot should be kept whole. The comments need updating to match both changes.

In the integration test, the title is hard-coded as "テスト" in the setup. I'll move it into a field so one test can blank it. The new test sets title to "", outputs "untitled", and renames the jar to renamed.jar, asserting that the rename succeeds. It then checks that getTitle on the played frame gives "untitled - FullDirectionBB", not a name derived from "renamed" and not an exception.